In the registration presenter, the empty-input check before requesting a verification code only works by passing the phone number twice. Callers with one field, or with more than two, cannot express their check cleanly. I want one check that accepts any number of fields and shows the same empty-input toast when any is blank.

Right now `isAnyEmpty` takes exactly two strings. It shows the `sy37_reg_input_empty_tips` toast and returns true if either one is empty. `getVerifyCode` only has a phone number to check, so it calls `isAnyEmpty(phone, phone)`. That works, but it reads like a mistake, and it ties every caller to exactly two arguments. I'll make the helper take varargs and loop over the fields. It returns true and shows the toast once, at the first empty one. Then `getVerifyCode` can pass just `phone`. Two-argument callers keep compiling unchanged.

One edge case is a call with no arguments. The loop doesn't run, so the method returns false with no toast, which seems reasonable. Null entries still count as empty through `TextUtils.isEmpty`. The toast should fire only once even when several fields are blank. A test should cover a single empty phone, a valid phone, and a mix of empty and non-empty fields.